Logging goes through several separate logger entry points, and each has its own method names: info, warn, error, log, report, debug, and even single-letter ones. The same project also uses Timber elsewhere. The result is inconsistent log output and confusing code. All of these call sites should log through Timber, with each message keeping its text and a matching level, so logs are consistent and easier to filter and maintain.

In ActionDispatcher2, logging goes through AppLogger.tree.info. There are four such calls. One fires when the missing-voice TTS dialog is shown. The other three sit in the intent gate: storage not configured (which cancels the intent), storage permission present (the intent runs), and storage permission absent (the intent is cancelled). Elsewhere the same kind of message goes through AppLogger.log, AppLogger.instance, AppLogger.INSTANCE, AppLogger.logger, AppLogger.DEFAULT and AppLogger.a, each with its own method vocabulary. No single call is wrong. The problem is fragmentation: several facades do the same job.

I am replacing each call with Timber.Forest at the matching level, and importing timber.log.Timber where a file needs it. Every call in this file is info, so each becomes Timber.Forest.i. The message strings stay the same, and so do the format arguments such as intentName with '%s'. Timber uses String.format-style placeholders, so those keep working. Other files map warn to w, error to e, debug to d and info to i. The less obvious facades get a judgement call: logException becomes w with the throwable, and report becomes e. Wrapping Timber inside AppLogger would only keep the indirection, so I am not doing that.

Control flow stays exactly as it is. The storage check still decides abortIntent versus action.run, and the UI-thread runnable is still posted. Once the remaining files are migrated, whether the AppLogger variants can be deleted still needs a look. A test could plant a Timber tree and assert that the storage-gate messages come out at info level with the intent name substituted.